The span-reading DAO decodes each row's attributes JSON through unclear helpers from an unrelated navigation package (`f0_2`, `s1_2`). The code is hard to read and depends on internals that do not belong to it. Attributes should decode through standard kotlinx.serialization builtins, with the same string-to-string map result.

In `DaoCallable`, the row loop reads the attributes column as a string. The comment says it is a JSON object of string keys to string values. It decodes that string with `Json.decodeFromString(f0_2(s1_2.a, s1_2.a, 1), ...)` and casts the result to `Map<String, String>`. Nobody can tell from those names that this is a map serializer with string keys and values. It also ties the DAO to `app.navigation14`, which has nothing to do with persistence. I plan to use `MapSerializer(String.serializer(), String.serializer())` from `kotlinx.serialization.builtins`. That states the intent directly. Behaviour should be the same, as long as the old helper really was a plain string map serializer, which is probably what the constructor arguments mean. I'm keeping the cast as-is.

Other call sites use the same or related helpers and need the same treatment. One is the `ProviderDispatch` branch that builds a map of string to nullable `JsonElement`. Another is the push parser, which wraps its serializer with `a_2.e`. Those switch to `MapSerializer` and `.nullable`. A test should check that a stored attributes JSON round-trips to the same map, including an empty object.